The comment on the big mountain biome's spawn weight says 14 is the largest "among the biome elements shown here, which use 8, 9 and 14". That points readers to a view this file doesn't have. It should state the comparison in terms that stand on their own.

The init method registers the biome with the MOUNTAIN and HILLS dictionary types and adds it as a spawn biome. It then adds it to the WARM list with a weight of 14. The comment rightly says the weight applies only within WARM. But it compares 14 against "the biome elements shown here", which only makes sense to someone who had several elements open side by side. Listing 8 and 9 also ties the comment to other files that can change without anyone noticing.

I'm rewording it to compare against the mod's biomes as a group and dropping the specific numbers, so it doesn't go stale. I still need to check the other biome registrations and confirm 14 really is the highest weight. Nothing about the registration call or the weight changes, so there is no behaviour to test. The same wording cleanup applies to comments elsewhere that cite unclear field names or fixed line numbers.